The diary lesson model exposes its homework files, the student's work files and its described marks as getter-style functions, unlike idiomatic Kotlin properties and unlike the other models being aligned. Kotlin callers should read these as plain properties, with results unchanged.

Today DiaryLesson has three functions. Two of them return the attached_files of homeWorkFileModel or studentWorkFileModel, or a fresh empty ArrayList when that model is null. The third filters marks, treating null as empty, down to those with a non-empty description. Each is a pure computed read, so a get()-backed val fits. I could keep the functions and add properties next to them, but that would double the API. Turning them into computed vals with custom getters keeps the same JVM signatures, such as getHomeworkFiles(). Java callers probably keep compiling. There is no backing field, so reflection-based JSON mapping and the data class's equals/copy should not change.

Kotlin call sites that use getHomeworkFiles(), getStudentHomeWorkFiles() or getMarksWithDescription() have to switch to property access. I need to find and update them. A test should confirm that a null file model gives an empty list. It should also confirm that a present model returns the same attached_files list, not a copy. Finally, it should check that null marks give an empty list and that marks with a null or empty description are dropped.